The generated navigation argument classes, starting with CommentsFragmentArgs and its siblings, lean on a few small helpers with unclear names: k_2.q, o_2.d and b_2.n. They are imported from androidx.fragment.app, androidx.activity and android.support.v4.media, where they don't belong. Nobody reading fromBundle or toString can tell what a presence check or an error message does without chasing those helpers. The argument classes should read on their own, using only Bundle and standard Java. Parsing, defaults, exceptions and the toString output must stay the same, because fragments across the app depend on them.

Today CommentsFragmentArgs.fromBundle decides whether SOURCE_SCREEN is present by calling k_2.q with the class, the bundle and the key. Judging by its use and by a sibling class's comment that presence is tested through it, it probably sets the bundle's class loader and then checks for the key. When the key is absent, the screen falls back to SourceScreen.ACCOUNT_VIEW_PROFILE. When the key is present but holds null, the code throws IllegalArgumentException. The UnsupportedOperationException messages for SourceScreen, UserEntity and PromptEntity are built through o_2.d with a StringBuilder. toString starts its builder through b_2.n. None of these names says what it does, and their packages imply a dependency on fragment, activity and media-compat code that has nothing to do with parsing arguments.

I'll write out what each helper stands for. The presence check becomes bundle.setClassLoader with CommentsFragmentArgs' own class loader, followed by bundle.containsKey("SOURCE_SCREEN"). I set the class loader first because the later bundle.get calls unparcel PromptEntity and UserEntity values, and those need the app's class loader rather than the framework's. The exception messages become the type's getName() joined to the existing " must implement Parcelable or Serializable or must be an Enum." text. I'm assuming the helper used the fully qualified name; that is probably right but worth a quick check. toString starts from new StringBuilder with the same prefix, so the output is unchanged. With that, the three odd imports can go.

I considered keeping a single shared helper for all the Args classes, but that just renames the problem. The inline form is short, matches what the comments already describe, and lets each class be read alone. The same edit applies to ImagePreviewFragmentArgs, ModelFilterFragmentArgs, MyUploadsFragmentArgs, SearchFragmentArgs and whichever other Args classes still use these helpers. The comment in MyUploadsFragmentArgs that still mentions k_2.q needs a look so it doesn't go stale.

Edge cases to keep intact: only an absent key gets a default. A present SOURCE_SCREEN with a null value must still throw. shareIdString and commentText default to "" and captionText to null. user and prompt become null when absent. Each class keeps its own default screen: ACCOUNT_VIEW_PROFILE here, EXPLORE in the image-preview and uploads classes. The UnsupportedOperationException branch depends only on the declared type, and since these are enums or parcelable models it is effectively unreachable. Its wording should still be right.

Tests should pin down four things. First, fromBundle on an empty Bundle yields ACCOUNT_VIEW_PROFILE. Second, a Bundle holding SOURCE_SCREEN with null throws IllegalArgumentException. Third, a Bundle carrying a parcelable PromptEntity or UserEntity round-trips through fromBundle. Fourth, toString still starts with "CommentsFragmentArgs{SOURCESCREEN=" followed by the same fields.